Several screen tests wait for a server reply by repeating the same inline check: poll until the screen's refresh button becomes visible again. The check is copied word for word across test classes. It should read as one named step, so tests state what they wait for and the condition lives in one place.

In ActJobsTest, and also in BrowseJobsTest and StoryJobsTest, each "wait until the reply lands" step is a waitFor lambda. It finds R.id.btnFresh on the activity and compares its visibility to View.VISIBLE. The refresh button is hidden while a request is in flight and shows again when the answer arrives, so that visibility is the signal. The meaning is implicit, though, and the lambda repeats about six times. If the signal ever changes, every copy has to be edited.

The fix is a static helper on the shared Screens base class. It takes the Activity and runs the same waitFor, with a short doc comment saying that it drives the main looper until the button reappears. The condition stays exactly as it is, so the tests behave as before and no assertion changes. A custom matcher or an idling hook would mean more machinery for one boolean. The tests themselves show the helper is correct: the assertions after each wait, such as the grid count staying 28 and tvNoData staying empty, must still pass.